The DoctoO class sets up its dataset against the wrong table. It names fat_docto_i and picks the schema by checking fat_docto_i, so updates meant for the "O" document records land on or resolve against the "I" table. The class should target fat_docto_o consistently.

In DoctoO, the QueryDataSet is given the table name "fat_docto_i". The schema is then chosen by asking infokaw.isEsquemaPadrao("fat_docto_i"): the "padrao" schema if that table is registered there, otherwise KawSession.getSelectedEsquema(). The class name points to fat_docto_o, so this looks like a copy from the "I" counterpart that never got renamed. The result is that resolving writes, and the schema choice, follow the wrong table. If the two tables are registered in different schemas, even the schema comes out wrong.

The fix is to switch both string literals to "fat_docto_o". The two must change together, because fixing only one would check the schema of one table while writing to another. A shared constant would stop them drifting apart again, but I'll keep to the literals for a minimal change. The SQL in setQuery probably also needs a look, to confirm it selects from fat_docto_o. A test should check that the table name is fat_docto_o and that the schema lookup uses that same name.